The library still imports Koin's ViewModel helpers from the old `org.koin.android.viewmodel` package. It needs to build against the AndroidX-based Koin artifact. The graph-scoped shared view models in the payment and top-up fragments must keep resolving from the library's own Koin context with the same store.

FragmentPay builds its view model lazily. It gets the nav-graph store owner for `navGraphId` from `findNavController()` and casts itself to `ComponentCallbacks` so that `getKoin()` resolves through the library's Koin context. It then calls `getViewModel` with a `ViewModelParameter` whose store is passed as the fourth positional argument. With the AndroidX Koin package, `ViewModelParameter` and `getViewModel` live under `org.koin.androidx.viewmodel`, so the imports move there. I'm also passing the store by name, `viewModelStore = ...`. That keeps the store in the right slot even if the constructor's parameters differ from the old one, and it avoids silently binding to the wrong parameter.

The same change applies to the other fragments and to the custom view-model helpers, which should all build the parameter the same way. A test should check that fragments in the same graph still get one shared `ViewModelPay` or `ViewModelTopUp` instance, since that sharing is the reason for scoping to the graph's store.